The layout binding classes match and notify the view model variable by the literal number 9. If the generated variable ids are renumbered, setVariable quietly ignores the view model and property notifications go to the wrong id. The bindings should follow whatever id viewModel actually has.

Right now LayoutGetStartedBindingImpl.setVariable checks whether the incoming variableId equals 9 before it casts to OnboardingViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(9). The literal only works while 9 happens to be the id assigned to viewModel. Adding or removing a binding variable anywhere in the module can shift that numbering. When it does, setVariable returns false for the real id and nothing flags it. The same hardcoded 9 sits in many sibling binding classes, so I'm changing them all together. The id is always read from the BR constant, never hardcoded or redefined locally. This file also needs the app.quarezo.android.BR import.

Some sibling files have comments that still say "9". Those should probably be reworded so they don't go stale. A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. The notification should also go out on BR.viewModel.